The auth action classes (RegisterUserAction, VerifyOtpAction, RequestOtpAction) each take a trailing completion argument that is never used. Every caller must pass null for it, which clutters the call sites. These constructors should take only the values the actions really use.

Today RegisterUserAction, VerifyOtpAction and RequestOtpAction each end with a Continuation<*>? parameter. It is marked @Suppress("UNUSED_PARAMETER") and is not stored. Each class already implements suspend (CoroutineScope) -> Unit, so BuildersKt.launch drives its invoke and handles the continuation itself. The extra argument does nothing. Callers, including the register click listener here, AuthViewModel and OtpClickListener, just pass null. I could keep the parameter and give it a default value, but callers written in Java would still need the full signature. Removing it outright is cleaner.

So I drop the parameter and its kotlin.coroutines.Continuation import from all three classes. Then I update each launch call to stop passing the trailing null. Argument order otherwise stays the same. In the register listener, LoadingState is still set before the launch, and the optionalInfo value still fills the referralCode slot. I still need to check the rest of the project for any other construction sites that pass the old argument. A test should confirm that each action still runs its repository call and updates state once launched from a view-model scope.